The playlist manager service reports its results (playlist loaded, load failure with status, playlist expanded, playlist saved, and errors) by calling a method named `a` on its broadcast manager. The name says nothing about what the call does, and it probably does not line up with the broadcast manager's named public API. I want these result broadcasts to go through the broadcast manager's plainly named send operation, so the code reads clearly and matches the sibling playlist managers. The intents, their extras and the order of delivery must stay exactly as they are.

Every outgoing result in this service is built the same way. An Intent gets an action, the default category and extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS, and is then handed to `broadcastManager.a(...)`. That happens in five places: the successful load branch, the failed-load branch that reports the current status, the expand branch once `currentPlaylist` is set to the expanded playlist, the saved helper, and the error helper, where the filename and playlist ID are only added when they are non-null. The single-letter method name is unclear. A reader can't tell whether it sends asynchronously, sends synchronously, or does something else entirely.

I'll replace each of those calls with `sendBroadcast` and change nothing else. The intents stay the same. I'm choosing the ordinary asynchronous send over a synchronous variant because a comment in the expand path relies on listeners getting PLAYLIST_EXPANDED before PLAYLIST_SAVED or ERROR. Queued sends keep the order they were issued in, and the expanded broadcast is issued first. A synchronous send would run receivers inline on the worker thread, which is probably a behaviour change nobody wants here. The sibling PlaylistManager classes get the same replacement. In one of them the field is also retyped from `android.support.v4.content.c` to LocalBroadcastManager, and `onCreate` obtains it through `getInstance(this)`. This file's field declaration and its initialisation in `onCreate` still need a look, so that the type the field is declared with actually provides `sendBroadcast`.

A test should register receivers for each broadcast action and check three things. First, load, expand, save and error each arrive with the expected extras. Second, the optional filename and playlist ID extras are absent when they were null. Third, when saving follows expansion, the expanded broadcast arrives before the saved or error broadcast. A plain compile of the service is also a useful check that the field type and the call agree.